Asking WeChat for a user's phone number with an expired access token gives no number. The caller gets an empty result even though a fresh token would work. The lookup should recover on its own: notice that WeChat refuses the token, get a new one, and ask again. This keeps phone-number lookups from failing silently whenever the token goes stale.

Today getuserphonenumber retries with a freshly fetched token only when the reply's errcode equals "4001". WeChat reports an invalid token as 40001, so that branch never fires and a stale token leads to the empty object at the end. The fix is to match "40001". I keep the rest of the retry logic as it is: the recursion stops once reqNum reaches 2, and getSessionToken(appType, false) skips the Redis lookup so the stored token is not reused. Separately, the request body goes out as a raw HashMap with no content type. I will send it as a JSON string with a Content-Type of application/json, so the code field is probably read correctly.

The test should go through the real path. In the existing WeChat test, I call getuserphonenumber on the WxAbutmentService bean with an expired token ("t10_expired") and reqNum 0. The stub should answer 40001 at first, and the retry should then return a phone_info whose phoneNumber matches a 13-prefixed, 11-digit pattern. The assert message includes the value so a failure is easy to read. The stub server probably needs to refuse that token and accept the refreshed one; that still needs a look.